Several methods in GameCore, the class that manages layers and tile maps, are nearly unreadable because their parameters and locals carry placeholder names like i, j, k, l, i1, j1. This affects initEngine, drawLayerRegion, initLayers, createLayer, setCell and the quadrant drawing in the map renderer. Anyone touching layer buffers or tile redraw has to count argument positions to work out what is an x offset, a tile width or a transform. I want these names to say what the values mean, with no change in behaviour, so the layer and tilemap code can be maintained and reviewed safely.

Right now GameCore's layer code works, but almost nothing in its signatures says what the values mean. initEngine takes layerSize and layerDepth, and passes them to initLayers as j and k, which uses them only as the width and height for createBuffer when building scratchBuffer. So "size" and "depth" are misleading. They are a buffer width and a buffer height, and I'll name them bufferWidth and bufferHeight in both methods. initLayers' first argument sizes layerImages, layerGraphics and layerOffsets, so it is maxLayers, the same name initEngine already uses.

drawLayerRegion is the worst case. Its ten parameters can be decoded from how they are used. i and j go to clipRect and are the destination of drawRegion, so they are x and y. k is the drawRegion anchor. l and i1 are subtracted from the destination in the untransformed path and passed as the source origin to drawRegion, so they are srcX and srcY. j1 and k1 are the clip width and height, so w and h. l1 is tested against 0 and passed as the transform. I'll rename by role and keep the order. The callers in the map renderer pass 20 as the anchor and 0 as the transform, which fits this reading. Reordering the parameters to match drawRegion's own order is tempting, but every call site would have to be rewritten and checked. Renaming alone can't move any argument.

createLayer computes a buffer that is two tiles larger than the rounded-up view size in each dimension: ((width + tw - 1) / tw + 2) * tw. The parameters become layer, width, height, tw and th. In setCell the boolean flag controls whether the tile is redrawn into the layer image right away, so redraw is the honest name. Its locals are the layer index from params[12], the layer image width and height, and the tile size from params[2] and params[3], so they become layer, lw, lh, tw and th. The renderer's local i, also params[12], becomes layer for the same reason. I'm leaving the params[] indices as they are. Giving them named constants would be a larger change that touches every map access, and it can be done separately.

The main risk is a slip where a rename changes what an expression refers to. I need to check that no new name shadows a field. screenWidth, random and the layer arrays are statics with different names, so layer, lw, tw and the rest do not collide with them. In the untransformed path of drawLayerRegion, the expressions (x - srcX) and (y - srcY) must stay exactly as (i - l) and (j - i1) were. The modulo wrap in setCell must keep adding lw and lh before taking the remainder, so negative offsets still wrap correctly.

Every method involved is either private or public static, and only parameter and local names change, so callers elsewhere need no edits. Java call sites are positional. I still want to grep for initEngine, createLayer and setCell callers. The names are not binding, but it is worth confirming that what they pass matches the new names, especially that whatever initEngine receives as its fourth and fifth arguments really is the intended scratch buffer width and height.

There is no new behaviour to test. What a check should pin down is equivalence. createLayer with, say, width 100, height 80 and 16x16 tiles should still allocate a 144 by 112 buffer. setCell with redraw true should draw at the same wrapped position as before. drawLayerRegion with a zero and a nonzero transform should produce the same clip and draw calls as before.